The saved book index cache does not match the in-memory book index. Genres, the cover, style and font references, and the custom title are written from the wrong fields. A book reloaded from the cache can therefore come back with altered genre values, wrong references, or a custom title it never had. The cache must record exactly these fields so that a reload restores the same index.

The save routine in BookSource writes each genre's `weight` where the genre's `priority` belongs. Its tags already write `priority` as a byte, and the genre record is laid out the same way. For `coverRef`, `styleRef` and `fontRef` it writes `href` and `id`, but the fields these references carry are `text` and `value`. Just before `title`, it writes `displayTitle()`, which is `customTitle ?: title`. That means a book with no custom title gets its plain title stored in the custom-title slot. On reload it probably gains a custom title equal to its title. Since `setTitle` ignores values equal to the display title, that would quietly block later title updates. The cure is to write the raw `customTitle`, which may be null, and leave the fallback to `displayTitle()` at read time.

I am fixing the writer instead of adapting the reader, because the reader should fill the same fields the index holds. The order and count of writes stay the same, so the record layout does not shift. I still need to check that the cache reader reads genre priority, reference text and value, and the custom title into the matching fields. It should also accept a null custom title. Older caches written with the wrong fields may need invalidating. A test should save and reload an index and assert that genre priorities, all three references, and the custom title are preserved, both when the custom title is null and when it is set.